Every row, column and flow row in the release-notes screens, plus those in the withdraw, rating and task screens and others, builds its gaps from a spacing type nested inside Arrangement. That type is now being moved out to a standalone class, so these screens need to point at its new home. The layouts must look exactly as before. The gaps (2 to 24 dp), the alignment argument, the vertical alignments and the measure-policy flags must not change. Nothing visible to users should move.

Every call site that builds spacing in this file does the same thing. It constructs the nested spacing type from Arrangement with a dp gap, the flag true, and a new ArrangementAlignment of byte 3. It then passes the result to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, or assigns it to a HorizontalOrVertical that a lazy list uses as its spacing. The gaps are 2, 3, 4, 6, 8, 10 and 12. The other files use the same pattern with 14, 16, 20 and 24, and the withdraw screen also passes four of these arrangements to two FlowLayoutKt.FlowRow calls. The project is moving this type out of Arrangement to a top-level SpacedArrangement, so every construction has to follow it.

I am doing a straight rename at each construction site rather than adding a helper or a factory such as a spacedBy-style function. The calls already pass the constructor arguments inline, and keeping that form keeps the change mechanical and easy to review. A factory would also add another layer for little gain, and I cannot be sure it would return the same instance behaviour. The new class has to take the same three arguments in the same order and be usable wherever the old one was. In this file that means a HorizontalOrVertical and the arrangement parameters of rowMeasurePolicy and columnMeasurePolicy. I should confirm that it implements both the horizontal and vertical sides, because the same expression feeds rows and columns here.

Nothing around the arrangements changes. The Alignment arguments stay as they are: CenterVertically, Top, Start and the local start, top and centerVertically variables. The trailing composer flags 54 and 6 stay, and so do the padding, clip and background modifiers. The comments about the insets and the content keys stay true as written. The spacing variables in the lazy lists keep their declared type HorizontalOrVertical, so the list calls downstream are untouched.

The measure-policy helpers probably remember their result keyed on the arrangement they receive. If so, the new class's equals and hashCode decide whether a policy is reused across recompositions. I will check that it compares the spacing, the flag and the alignment the same way the nested type did. If it only compared by identity, a freshly allocated arrangement each recomposition would rebuild the policies every time, even though the layout would still look right. Float suffixes differ between files (F here, f in the rating screen). That does not matter to the constructor but is worth noting so nobody normalises values by accident.

Beyond this file, the withdraw, rating and task screens and further files need the same substitution, including all four FlowRow arguments in the withdraw screen. Each file's imports need a look. The new class needs importing where it is not in the same package, and the Arrangement import may become unused in files that referenced it only for this type. A project-wide search for the old nested name should come up empty before I consider the work done, because any leftover call would fail to build once the nested type is gone.

For tests, compilation across all the screens is the first gate. Beyond that, I want a layout test showing that the new class places children with exactly the requested gap in both a row and a column, including the alignment behaviour selected by ArrangementAlignment with byte 3. A second check should show that two instances built from the same arguments compare equal and hash alike, which pins down the policy-reuse concern. A screenshot or semantics comparison of one card-style layout before and after, such as a release card with its title row and change list, would confirm that the spacing is unchanged on screen.